The "mode" extra passed between the scramble and bid screens is set and checked with raw integers (1, 2, 3) in several activities. Those numbers are easy to mistype or let drift apart between senders and receivers. Every screen should refer to one shared, named definition of each mode, so the dispatch flow stays consistent.

Right now SelectTruckActivity switches on the mode with bare `case 1` and `case 2`, both to start DispatchingConfirmActivity and to set the title ("抢单任务" versus "报价任务"). The senders use the same bare numbers: ScrambleDetailActivity and ResultShowActivity put 1, and BidDetailActivity puts 2, or 3 when it opens SelectBidderActivity. Nothing ties a sender's number to the receiver's branch. I will use named constants on DispatchingConfirmActivity (MODE_SCRAMBLE, MODE_BID, MODE_SELECT_BID), since that is the activity that consumes the dispatch mode. I am not using an enum because the value travels as an int extra, and switch cases need compile-time constants.

SelectTruckActivity already has its own MODE_TASK case, plus `case -1`, which shows "模式错误". The new constants must not collide with MODE_TASK or with -1, so I need to check MODE_TASK's value. The int values must also stay the same so existing behaviour doesn't change. BidDetailActivity needs an import for DispatchingConfirmActivity. A test should pin down that each sender's mode gives the expected title and the expected next activity.